The fields of UpdateModel have names that don't match what they hold. downloadUrl holds the version name, releaseDate holds the update description, and updateMessage holds the APK URL. This misleads anyone reading the update dialog, download, or settings code. The fields should be named after their actual contents.

UpdateModel's Javadoc already states what each field carries. The field called downloadUrl is documented as the newest VersionName. The field called releaseDate is documented as the UpdateDescription. The field called updateMessage is documented as the ApkURL. The response handler fills them to match those comments, so the data is right and only the names are wrong. That is a trap: UpdateManager parses updateModel.updateMessage as a download Uri and uses downloadUrl as the version text. I'll rename the fields to versionName, updateDescription and apkUrl. The names then match the JSON keys and the comments, and no new accessors or extra mapping are needed.

Since these are public fields, every reader and writer has to change together. That covers the response handler's opt assignments, UpdateManager's alert message and DownloadManager request, and SettingAdapter's "update to" text. I still need to search the project for any other users of the old names. Behaviour should stay exactly the same. A test could feed a JSON response with VersionName, UpdateDescription and ApkURL and check that each value lands in the field of the same name.